The personal home live fragment types its live-item click listener as ItemAdapter.ItemClickListener. The xrecycleview adapters now take their click listener from BaseRecyclerAdapter. The fragment should use that same listener type, so live items keep opening when tapped and the fragment stays consistent with the rest of the app.

PersonalHomeLiveFragment imports ItemAdapter and declares its itemClickListener as an anonymous ItemAdapter.ItemClickListener. Its onItemClick(View, RecyclerView.ViewHolder, int) subtracts one from position for the list's header row. The xrecycleview adapters now declare their click listener as BaseRecyclerAdapter.ItemClickListener, and MultiItemAdapter stores the same type. That listener is called with holder.getLayoutPosition() and also has onItemLongClick. As long as the fragment names the old type, the listener no longer fits the adapters' setters.

The smallest fix is to switch the import and the declared type to BaseRecyclerAdapter.ItemClickListener and leave the method body alone. That keeps the header offset and the current behaviour. BabyLiveHomeActivity is being moved the same way, so both screens stay in step. I still need to check that the anonymous class covers every abstract method, including onItemLongClick, and whether the old type is still referenced anywhere else. A test should check that tapping the first real row, with the header counted, opens the first live item in the data.